The subscription article request still parses its server reply with the old business proto response and the old entity converter. The neighbouring feed, subscribe-check, related-article and public-account requests are moving to the new nano response definitions and the shared proto parsing helper. The subscription request needs to move with them. Otherwise it depends on response classes and converters that are being retired. It would also read the subscription and its articles from field names the server schema no longer uses. The result it hands back (hasMore, subscribe info and the article list) must not change.

Today SubArticleRequestHelper builds its request against SubArticleProtos.Response, passing an explicit type witness to RequestBuilder.newProtoRequest. Its SubArticleResponseCallback extends PbResultHandler over that same type. In parseResult it reads three fields: hasMore, subInfo, converted through EntityConverter.toSubscribeInfo, and articles, converted through EntityConverter.toArticleList. All three go into a BookDetailInfo. The request itself uses the /subscribe URL with path "7005" and the subId, count, action, time and template params, and none of that is in question.

The need comes from the response side. ArticleFeedsRequestHelper, UserSubscribeRequestHelper, RelatedArticleRequestHelper and WxmpRecommendNewsRequestHelper are all switching to classes under the generated pb.nano package and to ProtoEntityParseUtils. The subscription request shares the /subscribe endpoint with UserSubscribeRequestHelper, so it makes sense for both to read the same new message shapes. For this call the type is GetSubArticleResponseProto.GetSubArticleResponse. In that message the subscription lives in subscribeInfo and the articles in cards, not subInfo and articles. If I only swapped the class name, the field reads would no longer compile.

I am following the sibling helpers and not writing a local converter inside this class. ProtoEntityParseUtils.parseSubscribeInfo is what UserSubscribeRequestHelper now uses. parseCardsInfoList is what the feed and related-article helpers use for their item lists. Routing through the same two calls keeps one mapping for SubscribeInfo and for card lists, so a subscription page and a feed page produce items the same way. The explicit generic witness on newProtoRequest can go, because the class literal is enough for inference, as in the other helpers. I also drop the EntityConverter and SubArticleProtos imports.

I have to watch the nullable pieces. A response with no subscription block or an empty card array must still yield a BookDetailInfo. I still need to look at whether parseSubscribeInfo and parseCardsInfoList tolerate null input the way the old EntityConverter methods did. hasMore is copied straight across and should keep its meaning. The public entry point is also renamed to sendRequest44. Why that name is wanted is unclear to me. Every caller of the old sendRequest has to be found and updated, or the project won't build. The uid check and the lack of a returned request id stay as they are.

A test should feed a GetSubArticleResponse with hasMore set, a populated subscribeInfo and a couple of cards into the callback. It should then assert that the BookDetailInfo carries the same hasMore, a SubscribeInfo matching the proto, and items in card order. A second case should cover a response with an empty card list and no subscribeInfo, to pin down that parsing neither throws nor loses hasMore.